When several BLAST requests run at the same time, the table rows are refreshed with the wrong results. A finished request refreshes whatever sequence the queue is handling at that moment, not its own. The last requests, which finish after nothing new is started, never refresh their rows at all. Each finished request should update exactly the row of its own sequence, including the final ones. Stopping the queue from another thread should also take effect reliably. A missing or non-numeric minimum HSP length setting should not abort the run.

In `run()`, each started request's thread is kept in `runningThreads`, keyed by row number. When the polling loop finds a dead thread, it calls `aProg.updateRow(aSeq)`. But `aSeq` is whatever sequence the outer loop is currently preparing, so the result lands on the wrong row. The map only knows threads, not which `LightSequence` each belongs to. The second polling loop drains the remaining requests after all have been started. It removes finished threads and advances the progress bar but never calls `updateRow`, so those rows stay stale. I'll keep a parallel `Hashtable<String,LightSequence>` called `runningSeqs` under the same `row+""` key, fill it where the thread is put into `runningThreads`, and look it up by `actRow` in both loops. A small holder object pairing thread and sequence would also work. It would mean reworking every cast and lookup on `runningThreads`, though, and a second map keyed identically is the smaller edit.

The `running` flag is read in the worker loop and probably cleared from another thread to stop it. Without `volatile` the worker may never see the change, so I'll mark it `volatile`. `Blast.minhsplenght` is currently run through `Integer.parseInt` up front. That throws if the property is absent or not a number, even though the value is only passed on. I'll keep it as the raw `String`. Every later use of `minhsplenght` still needs a look, so it accepts a string where it used to get an int.

Edge cases: two rows share a key only if `row` repeats, which would already clash in `runningThreads`. Entries in `runningSeqs` are not removed alongside `runningThreads`. That is harmless for lookups by live keys but worth tidying. A test should start more requests than the concurrency limit, with threads finishing out of order. It should then check that each row receives its own sequence's result, including the rows finished in the draining phase.